When a stop point's routes come back but none of them has a usable first planned arrival time, the route list ends up blank with no explanation. In that case the user should see the same empty-schedule message that appears when the server returns no routes.

In StopPointRoutesLoader the response list stopRoutesResp is mapped with mapNotNullTo into processedStopRoutes. An entry is dropped when its planTime has no first element, or when that first time's toDateTime(date) returns null. The state update then sets items to processedStopRoutes, but the error is chosen by checking stopRoutesResp.isEmpty(). So a non-empty response in which every entry gets filtered out yields empty items and a null error. The existing comment even notes that items can be empty while the response is not. That state is a blank list with nothing to tell the user why.

The fix is to base the condition on processedStopRoutes.isEmpty(), which is exactly what the user sees. Keeping a raw-response check alongside it adds nothing, because an empty response always produces an empty processed list. I'll reword the comment so it states the new behaviour. A test should feed a response whose entries all have empty planTime or unconvertible times and expect the ClickableErrorData with EMPTY_STOP_ROUTES_MSG. It should also check that a response mixing valid and invalid entries gives a null error with only the valid items.